The recharge-reward panel, ChongZhi, identifies every image, button and sound by a bare integer index, such as 33 for the close button, 488 for the background, 395–397 for the claim-button states and 84/85 for sounds. Nobody can tell which asset a number means without consulting the asset table, and if the packed assets are ever reordered these numbers silently point at the wrong picture or sound. The panel should refer to its assets by their named entries in the asset index, the way the other dialogs are being converted, with no change in what the player sees or hears.

ChongZhi builds a modal panel out of a mask, a close button, a background, a title image, a chest image, and four reward rows made by addbar. Every asset is passed as a raw int. MyImgButton and MyImage take an index as their first argument, MyAssetsTools.getRegion takes one for the number sprite, and GSound.playSound takes one for the button and cancel sounds. The values 33, 488, 574, 394, 403, 399, 404–409, 395–397, 84 and 85 carry no meaning in the source. The comments help only in places, for example 背景 for the background and 领取过了 for "already claimed".

The fragility comes from that. These indices are positions in the packed asset list. If that list is regenerated with something added or removed, every literal can shift by one and the panel will draw the wrong textures or play the wrong sound, and the compiler will not complain. The asset index class PAK_ASSETS already has named constants for these entries, so the fix is to import it and replace each literal with its constant: IMG_BUTTON10 for the close button, IMG_GONGGAO001 for the background, IMG_YUANDAN07 for the title, IMG_JIZI02 for the chest, IMG_YUANDAN08 for the reward logo, IMG_YUANDAN01 for the digit font, IMG_YUANDAN09 through IMG_YUANDAN14 for the reward icons, IMG_JIZI08/09/10 for the claimable, unavailable and already-claimed button states, and SOUND_U_BUTTOM and SOUND_U_CANCEL for the sounds. The sibling panels ShuJiaFont, MyHelpAndAboutDialog and MyNoticeDialog are getting the same treatment with the same constants for the shared pieces, such as the close button, background and claim states, so one consistent vocabulary makes sense.

I could add local constants in ChongZhi or a small enum of panel assets. That would only introduce another mapping that drifts from the generated index, so using PAK_ASSETS directly is the cleaner choice. I am not touching the layout numbers. The coordinates 424, 645, 585, and the step * 70 + 116/120/147/150 offsets are positions, not asset references, and must stay literal.

The main risk is mismatching a constant. Several literals differ by only a few: the top image here is 574, while ShuJiaFont's top image is 571, and the reward icons run 404 to 409. Each constant therefore needs checking against its current value in PAK_ASSETS so that, for example, IMG_YUANDAN09 really is 404 and IMG_JIZI10 really is 397. The three claim states are easy to swap by accident, and a swap would show an already-claimed button as claimable, so they deserve particular care. In case 2, jl2 reuses the same icon as case 0 and case 1, so those stay on one shared constant. The numeric sprite's region goes through MyAssetsTools.getRegion, and that call stays as it is with only its argument changing.

Nothing else in the class changes. The claim logic, MyData.gameData.getFanliGet(), the listeners and the remove-on-close behaviour all stay the same. The import of PAK_ASSETS is the only structural addition. Other files outside these dialogs probably still use raw indices and will need the same pass, but that is separate work.

A test should pin down that behaviour is unchanged. For each constant used here, it should assert that its value equals the literal being replaced, so that 33, 488, 574, 394, 403, 399, 404 through 409, 395 through 397, 84 and 85 all match. A quick visual check of the panel in each claim state would confirm the right button textures appear. Going forward, if the index is regenerated, the panel follows the names automatically.